The MQT columns property-sheet element still imports SQL model types from the old WST RDB internal packages. Those classes now live in the Data Tools Platform model packages, so it no longer compiles against the current platform. It should compile and keep working exactly as before.

This element lists an MQT's columns in a two-column table, name and data type. It takes Database, SQLObject and Column from org.eclipse.wst.rdb.internal.models.sql. The SQL model has moved to org.eclipse.datatools.modelbase.sql, with the same sub-packages (schema, tables) and the same class names. Other MQT property elements, such as the cell modifier and the label provider for MQT columns, are moving at the same time. So the only thing this file needs is new import lines. The body of the class stays as it is.

I could add a compatibility shim or re-exported types to avoid touching every file, but that would keep a dependency on a package set we are dropping. Changing the imports directly is cleaner. The plug-in manifest probably has to require the datatools model bundles in place of the wst.rdb ones, and I still need to check that. Nothing changes at runtime, so what matters for testing is that the bundle compiles and the columns table still fills in the names and types.